The HandlerManager entry points are being renamed across the codebase, and this fund base fragment still uses the old register and unregister calls. It needs to acquire and release its message handler under the new names so it keeps compiling and keeps receiving messages.

Today the base fragment gets its subscriber in onCreate from HandlerManager.getInstance().register(this). In onDestroy it calls unregister(this) before clearRequests and super.onDestroy. HandlerManager's methods are being renamed to getMessageHandler and releaseHandler. Other callers move to getMessageHandler the same way: FundTransferHotFragment, NewsAdapter, TyjPopupManager, FundZhbPorfolioFragment and CouponDialog. So this base class has to follow, or it stops building. I only swap the names. I keep the order: acquire in onCreate before getSharedPrefs, and release in onDestroy before clearing outstanding requests, so no callback posts to a handler that is already gone.

I still need to check that releaseHandler really undoes getMessageHandler, and that neither is only a lookup with different lifetime semantics. Subclasses should keep working unchanged because they use the inherited subscriber. A test should show that a message posted after onCreate reaches the fragment, and that after onDestroy nothing is delivered.